In MLKitFaceManager's frame-handling loop, the result of mFaceAnalyzer.analyseFrame is stored in a variable named spareArray. The name is a misspelling of "sparse" and says nothing about what it holds. It should get a clear name so the loop reads correctly and is easier to maintain. Behaviour stays exactly as it is.

The loop takes an MLFrame from mFrameTasks and sets isHandlingFrame and isInitialization. It then calls mFaceAnalyzer.analyseFrame and keeps the returned SparseArray<MLFace> in spareArray. After that it clears isHandlingFrame. If the array is empty it reports "No face detected" through mFaceAnalyzerTransactor, when one is set. Otherwise it passes getList(spareArray) to chooseFace. The name spareArray describes the container type, and even that is misspelled. It says nothing about the contents. Renaming it to faces makes the empty check and the chooseFace call read naturally.

This is a local rename only. The variable is used in three places in this block: the assignment, the size check and the getList call, and all of them change together. No signatures, flags, comments or control flow change, so the threading behaviour around isHandlingFrame stays the same. Since behaviour is unchanged, no new test is needed. Confirming that the code still compiles and existing face-detection behaviour still works is enough.